The TV module's fragments look up navigation graph ids, strings, drawables and layouts through `com.valrato.modules.tv.ResourceIds` rather than the module's generated `R` class. Resource lookups across the module should use `R` directly, so all the code follows one convention that Android tooling handles.

This fragment imports `com.valrato.modules.tv.ResourceIds` and passes `ResourceIds.id.setting_nav` to `hiltNavGraphViewModels`. That scopes `AccountViewModel` to the settings nav graph. The account, device-token and stream-quality fragments use the same holder for `account_nav`, strings, drawables and layouts. I want every reference to go through `com.valrato.modules.tv.R`. The resource names stay exactly the same. Only the qualifying class changes, so the graph id given to `hiltNavGraphViewModels` should resolve to the same graph and the ViewModel scoping should not change. Keeping `ResourceIds` as an alias would leave two ways to name the same resource, so I am dropping it from call sites instead.

In this file the work is the import and the one `setting_nav` reference. I still need to check the rest of the fragment for any other `ResourceIds` use. I also need to search the module for remaining references, including fully qualified ones like those in the stream-quality fragment, and decide whether `ResourceIds` itself can go once nothing uses it. The test is simply that the module compiles and the settings screens still share one `AccountViewModel`.